The list-scrolling code in the celebrity screens (information, photo album, video album, social, news) is cluttered with dead statements. There are assignments that are immediately overwritten, assignments of a variable to the value it already holds, an empty if block, and a highlight height written as an expression that cancels to a constant. I want these cleaned out so the navigation logic reads plainly and is easier to maintain, with cursor movement and highlighting behaving exactly as before.

In the key handling, the branch taken when kursor runs past the end of the list first sets kursor to 0 and then immediately sets it to length minus one. The zero never survives, so only the second assignment matters. In the branch where kursor equals startArr, the code assigns kursor = startArr, which is a no-op inside that very condition. CelebrityPhotoAlbum, CelebrityVideoAlbum, CelebritySocial and News repeat the same pattern, so I'll apply the same cleanup in each to keep them consistent. In CelebrityInformation's loading code there is also an empty if(bgImageHome!=null) block that does nothing. In paint, the highlight rectangle's height is getHeight()-getHeight()+20, which is just 20, and an existing comment already says so.

Deleting the dead assignments and the empty block, and writing 20 directly, changes no behaviour. A fill and a draw of the same rectangle still happen, and the comments around the scrolling logic stay as they are. I'm deliberately not reworking the windowing with startArr and endArr here; that would be a behaviour change and belongs separately. A check should pin down that pressing down on the last item keeps the cursor on it and the window unchanged, that pressing up at the window top shifts startArr and endArr down by one, and that the highlight bar is still 20 pixels tall at the same position.